The test suite repeats the same biometric setup, a faked fingerprint or device credential so the app lock can be switched on, in several test classes. Each copy carries its own imports. That setup should live in one place, so lock-related tests stay consistent and are easier to maintain.

LoginTest has a private setUpBiometrics that extracts the ShadowBiometricManager from the system BiometricManager. It marks authentication as available and sets the authenticator type to BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL. WebPanelTest and GuideTest inline the same block, and each of the three imports androidx BiometricManager, Shadow and ShadowBiometricManager for it. I am moving this into the shared AppTest base as a protected setUpBiometrics, with its comment reworded to say the app lock requires it. Then LoginTest can drop its private copy and those imports, and its existing calls resolve to the inherited method. ShadowBiometricPrompt and ShadowToast stay imported because the tests still use them.

WebPanelTest and GuideTest switch to the inherited call as well. While I'm in AppTest, I'm also adding a fromSheet helper to replace the openGuide and openSupport helpers. Behaviour should not change. The check is that the lock tests, such as withTheLockOnASuccessfulScanOpensHome, still pass as before.